The help screen's click handler has an unused local constant at the start of every branch of its switch, each a copy of the activity's request code. In one branch the declaration even shares a line with the next statement. This clutter makes each branch harder to read and hides what it actually does. The branches should keep their exact behaviour but lose the dead declarations, with each statement on its own line.

In onClick the handler switches on index and opens a different screen per case. Case 0 and case 2 build an intent for the notification listener settings with a fallback title. Case 1 points to the store page, case 3 opens the app details settings through a package: URI, and the default branch gathers SDK version and device model for a send intent. Every branch starts by copying HelpActivity.REQUEST_CODE into a final local named REQUEST_CODE. None of the branch bodies I can see read that local, so it is dead. Each branch has its own braces, which is why the same name can be declared five times without a clash. In case 2 the declaration also sits on the same line as the declaration of appIntent.

The fix is to delete all five declarations and leave case 2 with appIntent alone on its line. I could instead hoist one REQUEST_CODE above the switch, but nothing uses it, so that would just move the clutter. I still need to check the rest of each branch, beyond the lines I'm looking at, for any startActivityForResult call that refers to REQUEST_CODE by its bare name. If one does, it should refer to HelpActivity.REQUEST_CODE directly. The constant in HelpActivity stays as it is. A test, if one exists, would only need to confirm that each index still fires the same intent as before. Compiling cleanly is the main check.